The composable content for a navigation back-stack entry is built through a separate wrapper class in app.ui3. Several screens duplicate the same indexed content lambda this way. Entries should use the one shared content lambda type, so the duplicate wrapper can be retired without changing what gets rendered.

Today NavEntryContent casts `previous` to n1.h_2 and, when it is not null, wraps a `ContentLambda(navBackStackEntry0, 13, scope0)` in `R.f.b` under the key -1425390790. It then hands that to `b2.g_2.d` with the content slot and flag 456. The same (argument, kind, argument) shape also appears in the account screen, the account section, UiHelpers' top bars and the device card's button, where `H.I0_2` already exposes that constructor shape. I want every call site on H.I0_2 so that ContentLambda and DeviceButtonContent can be deleted and their imports dropped.

The risk is in the dispatch. H.I0_2 must treat kind 13 exactly as ContentLambda did, with the entry first and the scope third. I still need to check its switch for that case, and for kinds 4, 5, 6, 8 and 9 at the other sites. The null guard, the group key and the 456 flags stay as they are. A test should show that an entry's content still renders through the content slot, and that a null `previous` still renders nothing.